The preferences manager is very hard to read because its signatures and helpers use short, unclear type names such as h_2, b, y, m_2, k_2 and f_2, with static calls like h_2.r, b.A, b.z, b.x and y.u. A reader cannot tell from a signature whether a method returns a stream, a one-shot value or a completion signal, and even the doc comments repeat these names. The types should read as the RxJava types they are (Flowable, Completable, Single, Maybe, Function, Option), with no change in behaviour, to match the repository interfaces that use the same names.

Today every public method of PreferencesManager declares its return type with an unclear short name. Reading the bodies, h_2 is the type that preferencesStream, observeUserPreferences and the repository's observe methods hand back, so it acts as a Flowable. b is what every write in UserPreferencesRepository returns, so it acts as a Completable. y is built from the result of getCategoryIds and passed through y.u(value), so it is a Single. m_2 comes from .Z() on a stream, which fits Maybe. The predicate classes implement k_2 with an apply method, which is the RxJava Function, and f_2 wraps the active theme id, which is an Option. The same names appear in the sibling repository interface and DAOs, which are being renamed in the same effort, so this file should follow.

The need is purely about readability. Behaviour should not change. Every static call has to map to the same operator it already calls. h_2.r with a BiFunction is combineLatest. b.A over a list is mergeDelayError. b.z over varargs is mergeArray. b.x over a list is merge. y.u is Single.just. I am changing only the names the reader meets in signatures, type parameters, companion calls and doc comments. The short instance-operator calls such as p0, Z, v, q, r and H stay as they are. Renaming them is a separate step, and doing both at once would make it harder to check that nothing moved.

Picking the names matters. The error semantics differ between mergeDelayError, mergeArray and merge. Once they are spelled out, a reader can see that resetPreferences-style writes in setDalviVelFavorites and setWallpaperRefreshEnabled wait for all sources before reporting an error, while observeQuoteLiked and setCategoryPreferences fail fast. The comment in saveUserProfile says the operations run in order. merge subscribes to its sources together, so that comment and the code disagree. I leave a note that this needs a separate look rather than treating either one as correct.

For the Kotlin types to resolve, the file needs imports for io.reactivex.Flowable, Completable, Single and Maybe, and for io.reactivex.functions.Function. Without the last one, Function would resolve to kotlin.Function and the two-parameter predicates would not compile. The Option type should be whichever one the project already uses with the f() extension. I still need to check that import, and check that f() still returns that exact type. BiFunction is already written fully qualified, so it needs no import.

The doc comment on ActiveThemeOptionMapper mentions f_2. It should name Option so the prose matches the signature. The AppPreferences interface probably declares these same return types. I need to confirm that its declarations use the readable names too, or the overrides will not line up. Callers that refer to the old names would need the same treatment.

Since this is a rename, the main check is that the module compiles and the existing tests still pass unchanged. The tests worth pinning down are the ones that depend on operator choice. toggleNotificationsEnabled should persist the inverted flag before emitting it. isDislikeLimitBudgetProjectReached should emit only after both the preferences and the remote config have produced a value, giving true for a count of 4 against a limit of 5 and false for 5. isStockProjectsSynced should answer false when no snapshot arrives. If those still hold, the renamed combineLatest and just calls are the same ones as before.